The activities that turn off nested scrolling on their RecyclerViews go through an import named `b.h.r.w` and a call `w.t0(...)`, and it is unclear what either means. We want these calls rewritten against the public, readable AndroidX API, so the code is understandable and keeps building against the library.

Right now ChallengeActivity imports `b.h.r.w` and calls `w.t0(targetList, false)` straight after `setHasFixedSize(true)`, before it makes the plank and rep adapters. MealplanActivity does the same to its days list. The intent is probably to turn off nested scrolling so the grid scrolls along with the surrounding layout. Nobody can tell that from the name, though, and an opaque class path like that is not something callers should depend on. The public equivalent is `ViewCompat.setNestedScrollingEnabled` from `androidx.core.view`, which takes the same view and boolean. So I replace the import and the call in both activities, passing the same arguments.

I could call `targetList.setNestedScrollingEnabled(false)` on the RecyclerView itself. But ViewCompat reads as a direct equivalent with the identical argument shape, and it is consistent across the files I'm touching. I'll still check whether other files use `b.h.r.w`. A test should confirm that nested scrolling is disabled on these lists after `onCreate`.